The language picked in the settings only takes effect until the app's process restarts. After that, the screens fall back to the system language even though the choice is still saved. The pick should be put back in force whenever the app starts. The language list should also offer only the languages the app's strings actually ship in.

Today the language settings screen, SheepLSet, saves language_locale and language_country. It then applies the locale itself: it reads getSavedLocale, falls back to the system configuration's locale, sets Locale.setDefault, and updates the application resources' configuration. Nothing repeats that step when a new process starts, so the resources come up with the system configuration and the saved choice is ignored. I want the same steps run from the Application's onCreate. I'll move them into CleanUtils as a static method taking a Context, and call it both from SheepLSet after saving and from MemoryBoosterApp. That keeps one copy of the logic rather than two. When nothing is saved, getSavedLocale returns null and the system locale is used, so the default row still follows the system.

The LANGUAGES table lists ja, ko, pt-BR, ru, zh-CN and zh-TW. The strings probably don't exist for those, so picking one would show English. I'll cut the list to the default row plus en, de, es and fr, which still needs checking against the resource folders. A test should pick German and confirm the main screen shows "Einstellungen". It should then reset the resources to the system configuration, confirm "Settings", run the app's onCreate, and expect "Einstellungen" again.